The central manager class that holds app-wide state is being renamed project-wide. The popup activity's view model still refers to it by its old name, so it will probably stop compiling once the old name goes away. It should use the renamed manager and behave exactly as before.

PopupActivityViewModel imports DataManager for one reason. On every key handled in the maintenance-mode flow, it calls the static DataManager.setWasMaintenanceModeBypassed with the result of comparing mBypassCodeIndex to the length of mMaintenanceModeBypassKeyArray. Across the project, DataManager is being replaced by BraviaAppManager, and callers such as the lifecycle observer, the Firebase messaging service and several view models switch over too. I will point the import and that one call at BraviaAppManager. The call site could instead go through a thin forwarding DataManager kept alive, but that would leave two names for the same state. A straight rename at each caller keeps one owner.

The comparison and the fact that the flag is written on every key must not change. Only the receiver class changes. I still need to check that BraviaAppManager exposes setWasMaintenanceModeBypassed with the same name and a boolean parameter. Some other members were renamed rather than just moved, such as getApiKey becoming getLocalApiKeyString, so I can't assume this one kept its name. A build should confirm no DataManager references remain. A test should pin that the stored flag matches the index-versus-length comparison after each key, as it does today.